The Misskey code refers to notes, custom emojis and users through a mix of unclear, inconsistent type names from several packages (entity, misskey, fw, iw). Emoji-reaction lookups and poll UI should all use the misskey4j entity types instead. That way signatures agree across modules and callers can pass notes and emoji maps without mismatches.

GetMkyEmojiReactionedByUsersUseCase2.getEmojiReactionedByUsers takes a note typed as entity.MkyNote and an emoji map of entity.CustomEmojiInfo. Neighbouring code declares the same concepts under other packages: fw.MkyNote, misskey.MkyNote, v_2 and k_2. The view model and the poll presenter already pass Notes and emoji maps around, so these mismatched declarations probably don't line up. I'll switch this use case to misskey4j.entity.Note and misskey4j.entity.Emoji, matching the sibling GetMkyEmojiReactionedByUsersUseCase, MkyPollsArea, MkyVoteToPollPresenter2, MkyTimelineViewModel and the profile emoji loader, rather than adding adapters between the old types.

Only the imports and parameter types change. The function body, its withContext(Dispatchers.IO) dispatch and the MisskeyUtil2 instance lookup stay as they are. The body's use of note fields and emojiMap lookups still needs a check against the Note and Emoji property names. A test should confirm that reactions on a Note resolve custom emojis through a Map<String, Emoji> and return the expected EmojiReactionedAccount list.